The Back-key test in StartJobsTest checks for a pending retry with the same pool condition written three times and waits through its own sleep loop. Express that condition once and wait for it through the test suite's shared waiting support. Separately, AppDriver's back() has lost its doc comment.

The test starts BambooMainMenuActivity_ against an unreachable PvP server and casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. "Nothing pending" means the queue is empty and getActiveCount() is 0. It asserts that this is false, presses Back, and checks that the menu is destroyed. Then it polls up to 100 times, sleeping 100 ms between checks, and asserts the condition is true. The condition is copied into the first assert, the loop and the final assert, so any change must be made in three places. The loop also duplicates waiting logic the suite probably already has. I'll define the condition once as a BooleanSupplier, use it in both asserts, and replace the loop with settleUntil(noRetry). I still need to check that settleUntil allows at least the 2 s of real time the retry waits; the old loop allowed about 10 s.

In AppDriver, the comment "The Back key on the current activity." sits above the recreate() Javadoc. That leaves back() undocumented and gives recreate() a stray comment. I'll move it onto back(). Behaviour stays the same: the test should still see a retry in flight before Back and none left after settling.